Several activities each declare a public DEFAULT_ZERO constant equal to 0 and reuse it for unrelated meanings: listener selectors, contract modes, page offsets and Html flags. The name says nothing about any of these. Each call site should instead state its real meaning plainly.

In ActivityInstructions, DEFAULT_ZERO is a public static final int set to 0. Its only use here is as the selector passed to InstructionsClickListener for watchVideoButton. The toolbar navigation listener right next to it already passes a bare 1, so the named zero adds inconsistency rather than meaning. The same constant is copied into ActivityOcr, ActivityIdioms and ActivityIdiomDetails, where it stands for listener selectors, contract modes, a task selector, a page offset and the Html.fromHtml flags. Because it is public, SearchQueryListener reads ActivityIdioms.DEFAULT_ZERO.

I'm removing it everywhere rather than keeping one shared constant, because a single name can't describe all those meanings. Selectors become literal 0, matching the literals 1 and 2 beside them. Where a real platform constant exists, such as Html.FROM_HTML_MODE_LEGACY, I use that. Since the value stays 0, behaviour doesn't change. Any other file that still references DEFAULT_ZERO needs a look so the build keeps compiling. A test only needs to confirm that the watch-video button still routes to selector 0.